This flag-reset callback is tied to a window-layout provider call and a lazy-layout start offset, which depend on helper types the project no longer wants to carry. It should only set its boolean state to false and return Unit, using Compose's standard MutableState, so the app keeps building and starting cleanly.

Right now invoke switches on the int field a. Zero returns SafeWindowLayoutComponentProvider.d on b. One returns the start offset from a LayoutStateHolder's layoutInfo. Every other value casts b to f1.MutableBooleanState, sets it to false and returns Unit. The first two branches have nothing to do with resetting a flag, and they bind this class to the f1 and i0 helper types. The sibling class in the embedding package is getting the same cleanup, so I want the same shape here: only the default branch, casting to androidx.compose.runtime.MutableState. I could split the class by selector instead, but only the flag reset is still wanted, so dropping the other branches is simpler.

The risk is that a caller still builds this with a at 0 or 1 and b as a provider or holder. The cast would then throw a ClassCastException instead of returning a value. I still need to check those construction sites across the project and confirm they are gone or moved. I keep the switch on a with a single default branch to match the siblings. A test should show that invoke sets a MutableState<Boolean> to false and returns Unit.INSTANCE for any value of a, including 0 and 1.